The org unit test classes still carry planning-step labels like "D4", "C7" and "D1-D3" in their class comments and "d1"/"d4" prefixes on test method names. These codes mean nothing to a reader. Comments and test names should describe behaviour alone, so the tests read cleanly.

In this tree list test the class Javadoc starts with "D4:" and two test methods are named d4AClickedNodeListsItselfAndItsChildren and d4ToolbarSearchAndTreeActionsOfTheList. The prefix is a reference to some external numbering that the code does not explain. It adds noise to test reports and says nothing about what is being checked. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first remaining letter: aClickedNodeListsItselfAndItsChildren and toolbarSearchAndTreeActionsOfTheList. The Javadoc keeps its wording and becomes "The org tree list (bos_org list) of the business unit view."

This is a pure rename, and test bodies stay as they are. The same cleanup applies to the plugin test with its "C7:" comment and to the view schema forms test with its d1, d2 and d3 methods, so the whole suite is consistent. JUnit finds tests by the @Test annotation, not by name. Still, any run configuration or filter that selects tests by the old method names needs a check and an update.